Playback has three faults. Tapping a paused row again resumes it instead of starting it over. A row whose file is missing still tries to play, and the user gets no message. Measuring durations on first open leaves players and file descriptors unreleased. Tapping a row should start that track from the beginning. A missing file should show the "file does not exist" toast and not play. Nothing should leak.

In PlayFragment, the row-click path releases the old player and then calls playButton.performClick(). The paused flag is never cleared, so the click handler probably takes the resume branch and acts on a player that is gone, instead of starting the selected track. A released player cannot be paused, so I reset paused to false just before the click.

In the prepare path, the FileInputStream is never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I close the stream right after that call. When an IOException is caught, the code prints the trace and falls through to start() on a player that was never prepared. I show the fail_file_is_not_exists toast and return there instead. The IllegalStateException branch stays as it is.

The duration probe in SplashActivity also needs a release() so its players reach the END state.

Tests should pin down three things. Tapping the paused row again plays it from a position near 0. Deleting a file and tapping its row shows "The file does not exist" and nothing plays. After the first open, every measuring player is in END.